In Enemy, the torch-light slowdown factor of 0.6 is hard-coded separately in each movement path: two movement routines, the high-gain force path and the slow-movement path. Anyone tuning how much torchlight slows enemies has to find and edit every copy. A missed copy leaves enemies slowed differently depending on what they are doing. The slowdown should be defined once and apply the same way everywhere.

Today each place that computes moveSpeed checks isInAnyTorchLight() and multiplies by the literal 0.6f. Those places are two movement routines (with stopping distances of 0.925f and 0.9f), the force-driven branch that starts from getMaxSpeed() * 1.7f, and the slower branch that starts from getMaxSpeed() * 0.075f and then applies chaseMultiplier when CHASING. The values are equal now, but nothing ties them together. That is the problem. I'll add a single named constant, IN_TORCH_SPEED_MULTIPLIER, set to 0.6f, and use it at all four sites, so behaviour does not change.

I considered folding the whole torch check into a helper method. A constant is the smaller step, though, and it leaves the ordering of the other multipliers (1.3f, chaseMultiplier) untouched at each site. I'm keeping the other literals like 1.3f and 1.7f as they are for now, since they're separate tuning knobs. I should still grep the class for any remaining 0.6f tied to torch light that I might miss. A test should place an enemy in torch light and check that each movement mode yields exactly 0.6 times its unlit speed, so all paths stay consistent if the constant is later retuned.